The fragments disagree on how a disposables holder is tied to the view lifecycle: some call `bindTo`, others `attachObserver`. A few imports also point at stale package paths. Callers should use one consistent name and valid imports, so the login, signup and onboarding screens read alike and keep compiling.

In LoginWithEmailFragment, onViewCreated calls `lifecycleBinder.bindTo(lifecycle)` before the toolbar setup. The comment there says this must happen before onStart adds disposables, so each one joins an observer already attached to the lifecycle. The same step is written as `bindTo` in OnboardingFragment and as `attachObserver` in the two signup fragments. The whole set is moving to `attachTo`, so I rename the call here and keep its position ahead of anything that subscribes. That ordering is the point of the comment, and it stays unchanged. The imports `rxutils.addTo` and `toolbarsetup.setToolbarNavigationDefaults` need to point at `rxutil` and `ui` instead.

I am not adding an alias that keeps the old names. Leaving both names would bring the inconsistency back. I still need to confirm that the holder type actually exposes `attachTo` and that nothing else calls `bindTo`. A test should check that subscriptions added in onStart are disposed on stop, and that nothing subscribes before the binding.